The product card previews in this preview-singletons object are out of step with the composables and UI models they exercise. They still pass old parameter names to the product card, add button, badges, country-of-origin and bought-date badges and the card's left side, and they build models with old field names. The previews need to call the current signatures and set the current model fields so they build and render again. Each one should keep showing the same scenario as before, such as no deposit, a Nutri-Score badge, or the Small add button in the ADD state.

Right now every preview here calls its composable with the old argument names. ComposableProductCard gets `model`. ProductCardAddButton gets `counterMax`, `state` and `style`, and its click, and its style outside the Small preview, come from a shared `previewButtonSettings`. countryOfOriginBadge gets `model`, and lastBoughtDateBadge gets `date`. The left-side preview passes `model` and `analyticsData`. The badge previews copy the default product UI model with a single `badges` list and a `productItem` whose `hasDeposit` is set to false. None of this matches the current API. The sibling preview files for the left and right side are being moved to the same vocabulary: `uiModel`, `callbacks`, `productListData`, `ratingBadgeAndBoughtDate`, and a counter field named `state`. The preview data builder now fills `ProductItem` with `productId` and `description`, not `id` and `name`. So this file is probably one of the last places still using the old names.

This needs a rename pass, not a redesign. The card takes `productUIModel`. The add button takes `quantity`, `counterState`, `onClick`, `size` and `styleConfig`. I pass `size = null` explicitly because I expect the button has no default for it, though the signature still needs a check. For the click I use an empty lambda in place of `previewButtonSettings.onClick`. A preview click does nothing anyway, and this way the button previews no longer depend on a shared helper whose shape may also have changed. In the same way, I spell out `ControlsContainerStyle.Default` where the shared style was used before. I update the doc comment to say the Small preview differs from the Default style of the others, so it no longer points at the shared settings. Keeping a reworked `previewButtonSettings` would mean one more thing to keep in sync for no real gain.

The badge previews need a little more care, because the model no longer holds one badge list. The Nutri-Score preview now replaces only `legalBadge`, with `nutriScoreBadge` used as a value instead of a function call. The deposit preview sets `lifeStyleIcons` and copies `product` with `depositPrice = null`. The intent is the same as `hasDeposit = false`: no deposit. But it is now expressed as a missing price, not a boolean. I need to confirm that null really is how the badge code decides there is no deposit. The doc comments change to name the fields that actually differ. The deposit preview still builds two separate default models and takes the product from the second, as before.

The country-of-origin model now uses `text`, `contentDescription` and `textStyleType`. I keep the same values: "United Kingdom", an empty description, and `ProductUIConfigsSize.Medium`. The bought-date badge keeps the "Bought 08/06/2023" string under the `lastBoughtDate` name. The left-side preview keeps its width dimension, the `getSideSpacing()` height and `callbacks = null`. Only `model` and `analyticsData` change, to `uiModel` and `productListData`, matching the sibling left-side preview file.

Nothing here touches behaviour outside previews. The risk is quiet drift: a renamed field that gets a different meaning, such as deposit moving from a boolean to a nullable price, or a new argument like `size` picked without checking what null does. Whatever other preview or test code still uses the old names or `previewButtonSettings` probably needs the same treatment and still needs a look.

For verification, the module has to compile with these previews. If there are screenshot tests over these preview lambdas, they should pin that each scenario still renders as before. That covers the Small ADD button with quantity 0, the full-width and COUNTER buttons at 99, the Nutri-Score and no-deposit badges, and the left side at the fixed width.